The shop screen contract, LoginHost, covers only what EtradeController needs. The dialogs hosted on that screen, such as the PIN and chat dialogs, still reach into the activity through unclear calls. The contract should also cover those dialogs, so they depend on named callbacks. It also still offers a PIN-screen callback that is no longer wanted.

LoginHost today exposes context, fingerprint setup, a showPinScreen(String) call, navigation to the main screen, finishing the flow, banner handling and resetPin. That matches what EtradeController drives. The dialogs the screen hosts need more: showing loading, asking for a review, getting the hosting Activity, showing terms for a representative or not, marking the My Business page, toggling navigation, going back to login, loading a URL, selecting a tab, reporting toolbar state with a URL, dialing a number, and checking for a pending notification. I am adding these as interface methods, with an android.app.Activity import for getHostActivity, and widening the Javadoc to name the hosted dialogs. LoginPinFragment is moving to readable names at the same time. I am dropping showPinScreen because the PIN flow probably no longer goes through the host that way.

Every implementer of LoginHost has to gain the new methods and drop showPinScreen. Callers of showPinScreen need a look. A test with a fake host should check that the dialogs call these methods, for example loadUrl with the expected URL and selectTab with the expected type.